The test helper that clicks on-screen text fails right away if the text isn't there yet. On a slow or busy machine the screen can appear a few seconds late, so tests fail for no real reason. Clicking should wait briefly for the text, as a person would.

Today click tries once. If root() is non-null it hands off to ScreenReader.click. Otherwise it searches the activity's decor view through views and throws IllegalStateException "Nothing to click at …" when performClick fails. There is no waiting, so if the target screen is still coming up, the test fails. That is timing, not a real defect.

I'll wrap the attempt in a loop that steps t by 250 up to 5000 and calls idle(200) between tries. I retry only when the message starts with "No node shows", which I believe is what ScreenReader.click throws when the text is absent; I still need to check that string. Every other IllegalStateException, including our own "Nothing to click at" from the view path, is rethrown at once, so real misconfiguration fails fast. I use String.valueOf so a null message doesn't crash. Because root() is re-read on each try, a window that appears mid-wait is picked up. A test should pin a late-appearing label succeeding and a missing one failing after the budget.